The collection adapters each call the image loader's cover-loading and background-selection helpers under different names: loadBitmap, loadThumbnail, loadCover, pickBackgroundResource, getPlaceholderResource, pickBackground, getBackgroundColor. That makes the code hard to follow and keep in sync. The loader API should use one consistent set of names, and every adapter, including the split collection adapter, should call those shared names.

In this split collection adapter, covers load through BitmapLoader.loadBitmap. When disc covers are preferred and the connected movie id is non-empty, that id goes first and the disc's server id second. Otherwise the server id leads with the connected id as fallback, and non-disc items pass null. The gradient is chosen through BitmapLoader.pickBackgroundResource, and a result of 0 means the bitmap goes in the background view and the thumb is hidden. Elsewhere the same operations appear under other names. The list, wall and general collection adapters are moving to loadCoverBitmap, getDiscBackground and getCompletenessDrawable, and some drop the BitmapLoader.instance indirection. So the old names here will probably stop compiling once the loader itself changes.

I only rename the call sites. I keep the argument order, the empty-id check with TextUtils.isEmpty and the 0-means-no-gradient branch exactly as they are. Merging the two loadBitmap branches into one call with computed arguments is tempting, but it would be a behaviour-sensitive rewrite and doesn't belong in a rename. I still need to check that getDiscBackground accepts coverWidth in this position, since the list adapter passes null there. A test should fix the id ordering under both settings and confirm that a 0 background still hides the thumb.